The network callbacks, family search among them, extend an unclear base class, com.b.a.a.f. They override methods named only a and b. That makes the start, success and failure hooks hard to read and maintain. They should use the standard async HTTP handler with its real lifecycle names, and behaviour should stay the same.

FamilySearchCallback currently extends com.b.a.a.f. It overrides b() as the start hook and a(int, String) as the success hook, which passes the body straight to activity.showSearchResult. It also overrides a(Throwable, String) as the failure hook, which only calls super. Because the names are single letters, a reader has to infer which overload is success and which is failure. The same pattern repeats across the project's other callbacks.

I'm switching the base to com.loopj.android.http.AsyncHttpResponseHandler. The overrides become onStart, onSuccess(int, String) and onFailure(Throwable, String), and the super calls keep the same names, so the behaviour is unchanged. Success still hands the body to showSearchResult unchecked, and failure still does nothing beyond super. Every other subclass of com.b.a.a.f has to move in step: Register, TransferHome, UpdatePwd, PhoneBind, SendCode, FansList, PlayCommentDelete and the rest. Some of those override the single-argument onFailure(Throwable), so I need to keep each class's overload as it is. A test should confirm that onSuccess still reaches showSearchResult and that the @Override annotations compile against the new base.